On Android 14 and newer, the app crashes when the music charts screen (and the search, playlist and similar fragments) registers its in-app broadcast receiver without declaring whether it is exported. These screens should open normally on new Android versions and keep working on older ones.

MusicChartsFragment builds an IntentFilter for the app's own "action.musiaaa.*" broadcasts (download success, file removal and so on) and hands it to getActivity().registerReceiver with no flags. When an app targets Android 14, a context-registered receiver for non-system broadcasts has to say whether it is exported. Without that, registration throws a SecurityException. These actions are only sent from inside the app, so the right choice is RECEIVER_NOT_EXPORTED.

The constant only exists from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain call, which means importing Build. ContextCompat.registerReceiver would also work, but it needs a version of androidx.core that I still have to check, and a plain SDK check is easy to read. SearchFragment, PlaylistFragment and the country-list fragment use the same pattern, so they need the same fix. A test should open each screen on API 34 without a crash and confirm that a download-success broadcast sent inside the app still refreshes the list.